MainActivity's update checks compare Play Core results against raw integers: 11 for a downloaded install and 2 for update availability. A reader has to look those numbers up to know what the checks mean. The activity also has a public flag named isFlagged. HomeViewModel and the nav host use it to signal that the user has just picked a server, but the name gives no hint of that. I want these checks and this flag to read as what they mean, so the update and server-selection flows are easier to follow and safer to edit. Behaviour must stay the same.

Today MainActivity compares install and availability results to bare numbers. onInstallStateChanged raises showDialogState when state.installStatus() == 11. The onResume-side check does the same through info.installStatus() == 11 combined with the FLEXIBLE type check. checkUpdate starts the flow only when info.updateAvailability() == 2. The Chinese comment next to each 11 explains it means "download finished". That is a sign the number is unreadable on its own.

Play Core already exposes these values as InstallStatus.DOWNLOADED and UpdateAvailability.UPDATE_AVAILABLE. UpdateAvailability is already imported, so the only new import is InstallStatus. I prefer the library constants over private constants of my own. They document themselves and cannot drift from the library. The ints they stand for are the same ones in use now, so the comparisons behave identically. I will also reword the KDoc on checkUpdate, which still says "returns 2", to name UPDATE_AVAILABLE.

The second part is the public var isFlagged. HomeViewModel.applySelection reads and clears it, and ServerListScreen's onSelect in the nav host sets it before popping back. It really means "a server was just selected". Renaming it to serverSelected makes applySelection read naturally: if no server was selected, return. It is a plain public property, so every reader and writer has to move in the same change, or the build breaks. Those are HomeViewModel and the nav host, plus any other use a project search turns up. A test should pin that the flexible-update dialog still appears only on a downloaded status. It should also check that checkUpdate still requires UPDATE_AVAILABLE. Finally, selecting a server should still set the flag once and let applySelection clear it, then reconnect.